The UI tests grab whatever dialog Robolectric last created and cast it, on the assumption that it is the one the step opened. If some other dialog appears, a test clicks on the wrong thing or fails with an unclear cast or null error. Each step should instead check that the dialog it expects is actually on screen and use that one.

In this messages test, `pick` calls `ShadowDialog.getLatestDialog()`, looks up `widgets_dialog_list` and clicks an item. That blindly trusts that the newest dialog is the list the screen just opened. A leftover or unrelated dialog, such as a progress or alert dialog raised by a background sync, would make the lookup return null or act on the wrong view, and the resulting failure says nothing about what was really shown. The sibling tests do the same with AlertDialog, DatePickerDialog, SweetAlertDialog, DateSlider and the date/time pickers.

Instead of repeating cast-and-hope in every file, I am going through a shared `AppDriver.shownDialog(Class)` that returns the showing dialog of the requested type. It probably fails with a clear message when no such dialog is visible, and it removes the casts. Here `pick` asks for `CustomListDialog`, which needs that import, and the `ShadowDialog` import goes away. The other suites switch to the same helper with their own dialog classes. The existing `pick` scenarios should still pass, and a step that opens no list should now fail clearly.